The contact list adapter loads each student's photo through a utility named `aj` with a method `a`, which says nothing about what it does. Call sites should read clearly as image loading, so the adapter and other callers are easier to understand and maintain.

In `StudentListContactAdapter`'s child view binding, the adapter takes the contact's photo URL and completes it with `UrlUtil.getCompleteUrl`. It then hands the context, the URL and the holder's image view `mChildHolder.c` to `aj.a`. That is an image-loading call, but nothing in the name says so. The fix I'm after is a readable name, `PicassoHelp.loadImage`, with the same three arguments and the same behaviour. I'm not adding a new loading path or calling the image library directly from the adapter, because that would spread loader details into every adapter.

The helper class and method get renamed in the util package. That means every other caller of `aj.a` in the project has to be updated too, probably several adapters and activities, and I still need to check each one. Unclear names like `mChildHolder.c` and the click listener `i` stay as they are for now. A test only needs to confirm the project compiles and that contact photos still load into the child rows as before.